The request operations, GetStorageDevicesOperation among them, take their per-call options as a RequestContext from the maintenance context package. That type is being retired in favour of the shared Operation type from the task layer. The constructors should accept that type, so callers pass one consistent options object everywhere.

Today GetStorageDevicesOperation extends LimitedRequest and its constructor takes a RequestContext options argument as its last parameter. It forwards that argument to the superclass along with null target, null device and null object key, because the target registry depends only on the client. Sibling classes have the same parameter: BaseStorageOperation and its subclasses, the MultiTargetOperation ones such as CheckConsistencyOperation and CatchUpSegmentOperation, and the direct LimitedRequest subclasses like AddReplicaOperation. They all need to switch together, since they pass options up to base constructors that are probably changing as well.

For this file I only swap the import to com.peldavik.task.operation.Operation and change the parameter type. The super call and the null arguments stay as they are. I don't want an adapter that converts one type into the other, because it would keep two option types alive. I still need to check the places that construct this operation, and LimitedRequest's own signature, so that each one compiles against the new type. A test should build the operation with an Operation and confirm the options reach LimitedRequest unchanged.